Web login fails or logs the user into the wrong meeting when the meeting password or the user cookie contains characters that are special in a URL query. Examples are spaces, "&", "=", "+", "#" or non-ASCII text. These values are put into the login request raw, so the server receives a truncated or mangled password or cookie. Passwords and cookies should reach the server exactly as entered, the same way the user name and meeting title already do.

The login request URL is built with String.format. There is one branch for when StreamDefine.Broadcasts_Server is 0, which uses https, and another branch that uses http. In both branches the user name and meeting title already go through StreamDefine.StringToStringUTF8. The meetingPW and userCookie values go into the mpw= and c= parameters untouched. A password with "&" cuts the mpw value short and starts a bogus parameter. A "+" or space gets read differently by the server, and "#" drops the rest of the query. So the bug is the missing encoding on those two fields, not the server.

The fix is to run meetingPW and userCookie through the same StringToStringUTF8 helper in both branches. Both format strings are the same apart from the scheme, so both call sites need the same edit. I'm using the existing helper rather than a different encoder so all user-supplied fields are treated the same way. I probably need to check that StringToStringUTF8 percent-encodes the characters above and does not just re-encode the bytes. I also need to check how it handles an empty or null password or cookie. meetingCode, userID, dev, version and country stay as they are. The address-only logging after the URL is built should still work, since it trims off the query. A test should build the URL with a password containing "&", "=", "+", a space and a non-ASCII character, and check that the mpw and c values decode back to the originals in both server modes.